The scene callback that runs when a touch area is first pressed is named onNodeAttach. That name suggests the node was added to the scene, not that it was touched, and it misleads anyone implementing a scene. The callback should carry a name that says it reports a touch, in the listener interface and in every scene.

Today the base GameScene touch handler calls onNodeAttach and then onNodeDown when pEvent.f() is true. It consumes h() with no callback, calls onNodeUp on g(), and returns false for anything else. Nothing about this is attachment. It is the first contact on a touch area, so the name works against the reader. MainMenuScene2 is the one scene that does real work in this hook: it casts the sender to a sprite and starts a modifier on it. Most other scenes leave it empty. I want a plain rename to onNodeTouched and no change in behaviour, so the dispatch order and the handling of each event kind stay exactly as they are.

The declaration lives in SceneListener. Every override has to move with it, or the subclasses stop compiling. That covers StageClearScene, LoadingScene, SplashScene, MainMenuScene, LevelGridScene, the game-level GameScene, MissionSelectScene and MainMenuScene2. The explanatory comment in the dispatcher needs the new name too. A test should check that a down event reaches onNodeTouched before onNodeDown, and that h() and g() behave as before.